The bill separator request started by `loadBillSeparator` is never tracked, so it keeps running after the screen goes away. Its callbacks can then reach a presenter or view that no longer exists. The request should be cancelled together with the presenter's other work when the screen is torn down.

Right now `loadBillSeparator` subscribes to `billRepository.fetchBillSeparator(...)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. If the user leaves the screen while the fetch is in flight, nothing can cancel it. When it finishes, it still calls `mPresenter.showServiceForItem` or the error path (`showError` and the network-failure branch). The presenter already has `mCompositeDisposable`, which is probably cleared in its detach or destroy handling. I should confirm that clearing actually happens. The fix is to add this subscription to that composite so it shares the same lifecycle as the rest.

I'm choosing this over keeping a separate Disposable field or adding isAttached checks inside the callbacks. It follows the existing pattern and cancels the work itself rather than just hiding its result. Nothing else needs to change: success and error handling stay as they are, including the IOException split. A test should start a load, clear the composite, and then check that neither `showServiceForItem` nor `showError` is called when the repository emits.